The helper class that wraps newer-API calls (notification channel creation, vibration effects, receiver registration, content queries) has a name that doesn't say what it is for. Rename it across the codebase to something clearer, keeping behaviour identical for VoIP screen sharing and every other caller.

VoIPScreenSharingService builds its foreground notification. On SDK 26 and above it asks NotificationManager to create the channel from ApiLevelHelper.createChannel(). It does this because the media tools may not have created the channel yet. It then calls ApiLevelHelper.applyChannel(builder). Below 26 it sets PRIORITY_LOW instead. The code works; the only issue is the helper's name. I'm renaming the class to ApiCompat so its role as a compatibility shim is obvious. That means updating the import and both call sites here. The SDK check and the low-priority fallback stay as they are.

The same class is used elsewhere. MultimediaToolsImpl calls createVibrationEffect, createChannel and applyChannel. BluetoothScanner calls registerReceiver, and TaskRunnable calls query. All of them have to move in the same pass, or the build breaks. Any other references still need a search. Nothing changes at runtime, so compiling is the real test. A quick check that the screen-sharing notification still shows on API 26+ and below would confirm it.